The material and applicant utility helpers are reached through a mix of accessors: an `instance` field in some places, `Companion` in others. I want each to be one plain singleton and every caller, including the elec-data upload fragment, to reach it the same way. The upload screen must behave exactly as before.

This fragment reaches the helpers through `ApplicantUtils.instance.hasSelectedMaterial(...)` to decide whether `mDataMarkedWords` is shown, and `MaterialUtils.instance.getMaterialCounts(...)` in `getProgressCounts`. Elsewhere the same helper is reached as `MaterialUtils.Companion`, so the access pattern is inconsistent. I am probably turning these utilities into Kotlin `object` declarations. Kotlin callers can then call the members directly, but from Java the only route is the generated `INSTANCE` field. I could mark every member `@JvmStatic` and let Java call `MaterialUtils.getMaterialCounts` directly. That adds an annotation to each member, so switching the Java call sites to `INSTANCE` is the smaller change.

Nothing else in this fragment changes. The null check on `getOrderActivity()` stays, as does the empty-array return when there is no activity. Every other Java caller needs the same rename, including the resubmit fragment override, the list holder and the cancellation activity. The Kotlin presenter drops `.instance` entirely. A build check is the main test. Beyond that, the progress counts and the marked-words visibility for a selected-material applicant should come out the same as before.